The background task downloader no longer builds against the reworked data and network layers. Task lookups and marking tasks as read now expect Long ids, and the request and task-loading calls it makes no longer fit their current signatures. Offline task download needs to keep working as before: fetch the task ids, load each task in full, drop its local unsaved edits, and mark it read.

Today the service asks the API for at most TASK_LIMIT ids by passing getRequest a bare positional list: url, null, token, null, TASK_LIMIT. For each id it builds an EditableTask with the named arguments localId and remoteId, calls the three loaders with resetTimeStamp = true, deletes the changed data, and passes the id straight to DB.TASKS.makeRead. Other callers now pass Long ids to DB lookups (getDepartmenById, getNewsTypeById). So makeRead probably takes a Long now, while i is probably an Int. TaskDownloadUseCase passes an online flag to the same loaders, so the resetTimeStamp name likely no longer matches, and EditableTask may no longer accept named arguments at all.

I'll pass arguments to EditableTask and its loaders by position, keeping the same values, 0, i and true, and widen the id with toLong() for makeRead. An Int widens to Long without loss. For getRequest I'll name token and limit and leave the rest at their defaults. That holds up if the parameter order shifts again. It does assume those defaults are null, which I still need to check. A test should confirm that the request carries the token and the TASK_LIMIT limit, and that makeRead gets the same id that was loaded.